The project has several separate pager adapters that wrap a fixed list of views, one in `pritanor` and one in `ui`. Each screen picks its own copy. We want a single shared adapter for pages, with or without tab titles, so the tool, effect, bokeh and profile pagers behave the same and stay in sync.

In UIController, the tool pager builds a `SamplePagerAdapter` from the `pages` list and hands it to the `ViewPager` inflated from `R.layout.tool_pager`. The effects, bokeh and profile screens do the same thing with either `pritanor.SamplePagerAdapter` or `ui.SamplePagerAdapter`. The profile one also takes a title array (`CONTENT`). Having two near-identical classes invites drift. I'm replacing both with one `TabPagerAdapter` in an `Adapters` package. Its constructor taking only views returns no page titles, and its constructor taking views plus a title array does return them. That covers both kinds of call site without adding flags to the callers.

In this file I only add the import and swap the type at the `new` call. The single-argument constructor keeps the page list and count exactly as before. Other callers also need their imports changed. BokehActivity additionally types `whole.surface` as `PhotoObject`. The old adapter classes should probably be deleted once nothing references them, which I still need to check. A test should confirm that `getCount` matches the page list, that `instantiateItem` attaches the view, and that `getPageTitle` returns null when titles are absent or the position is at or past the end of the title list.